The voice-room PK test checks the opponent's name and the gift progress, but nothing confirms that the 300-second PK shows a running minutes-and-seconds countdown. That countdown appears both on the PK screen and on the room's PK icon. A regression in either display would currently go unnoticed, so the test should cover both.

In the voice PK test, voicePk("87", "88") opens the room and the test then finds the PkActionFragment view. The test then asserts the opponent name in tv_user_name_2 and moves on to the seek bar and fanGift. It never looks at tv_pk_audio_in_progress_countdown or at tv_pk_room_pk_icon on the room. The countdown is therefore untested on both surfaces, and those are probably driven by separate code paths.

I will add two waits right after the name check and before any gifting. The countdown ticks and its first value may not be drawn yet, so I use Start.waitUntil rather than a single assertEquals. Since the PK lasts 300 s, I accept any value that matches 0[45]:\d\d. That covers 05:00 and the early 04:xx ticks without depending on exact timing. The icon text carries a "PK: " prefix, so I strip it with removePrefix before running the same match. The test pins down mm:ss formatting on both views near the start of the PK.